Several activities in the app, StoryActivity among them, load the window background drawable through the project's own ContextHelper wrapper. Other places call project wrappers for permission checks and requests. These helpers copy what the AndroidX core library already provides. The wanted outcome is for these activities to use the standard AndroidX compat calls, so the app no longer depends on the duplicated in-house helpers.

In StoryActivity, the branch that sets up the transparent status and navigation bars also sets the window background. It does this by calling ContextHelper.getDrawable(this, R.drawable.main_bg), and it imports ContextHelper only for that call. ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments and returns the same Drawable, so the call can be swapped directly. After the swap the ContextHelper import is no longer used and can go. The code around it keeps working as it does now: the transparent bar colours, and clearing the light-bar flag with the -17 mask.

The same replacement is needed in LanguageActivity, RestoreActivity, SplashActivity and PermissionActivity. SplashActivity also moves its checkSelfPermission calls to ContextCompat, and PermissionActivity moves its PermissionHelper rationale and request calls to ActivityCompat. The permission order and request code 1011 stay the same. Once no call sites are left, ContextHelper and PermissionHelper can probably be deleted, but I still need to search the project for other users first. A test should confirm that the window background still resolves to main_bg and that the permission requests are unchanged.